The title of the Facebook share confirmation dialog reads "Facebook share", which is awkward wording for users. It should say "Share on Facebook" in plain language, in line with other user-facing wording such as the deleted-post message. The tests should expect the new wording.

In ThreadTest, the share-menu test fires `action_post_face` and then checks the first text in the `ConfirmDialogFragment2` view. It expects "Facebook share". That string probably comes from a string resource, and the copy is being reworded there to "Share on Facebook". Once the resource changes, this assertion fails. So I update the expected text to match and leave the surrounding flow untouched: dismissing with `rocku_confirm_dialog2_negative`, the 200 ms idle, and the capture action that follows.

I keep the assertion on index 0 rather than switching to a `contains` check like the one ContentDetailTest uses. The title's position is part of what this test pins down, and the wording change does not move it. Other wording checks need the same treatment: the deleted-thread dialog in ContentDetailTest now expects "This post has been deleted." I still need to look for any other tests or screens that compare against the old share text.